The two-argument invoker behind the explore bubble's wake reply in NativeBathMosFragment (mode 2) also carries a pay-environment check for the web interface and a lockscreen video-size callback. Their hosts probably hold those lambdas inline and never build this invoker, yet the class still depends on the web-interface, lockscreen and player-manager code. The explore-bubble branch also returns the handler's result, though the handler returns nothing. Wanted: an invoker for the explore-bubble reply only, whose invoke returns Kotlin Unit as a Function2 should.

Right now `invoke` switches on `mode`. Mode 0 calls `AbsBathMosWebInterface.onPayEnvChecked`, mode 1 calls `LockscreenSceneUI.onVideoSizeChanged` with a `PlayerManager`, and every other mode calls `NativeBathMosFragment.handleExploreBubbleClicked` with the fragment as owner, the sprite name as arg, a `RoleTrainWakeProtoOut` and an int. Every branch writes `return handler(...)`. The fragment handler probably returns nothing, so that return can't produce an Object. Returning `Unit.INSTANCE` after the call gives the Kotlin caller what a Unit-returning Function2 expects. The three imports for the other branches are the only reason this class depends on the pay and lockscreen modules.

I'll drop the switch and both foreign branches and call the fragment handler directly. That keeps the casts on owner, arg, first and second exactly as the default branch has them. I considered keeping the switch and only fixing the return, but the modes 0 and 1 hosts probably keep their own lambdas inline, so those branches would stay dead code that still drags in the unrelated types. The class comment should describe mode 2 only.

The `mode` field stays, but `invoke` will ignore it. Before I remove the branches I need to check that nothing constructs this invoker with mode 0 or 1. If something does, it would throw a ClassCastException from the fragment handler's casts. The ClassCastException on a wrong owner type and the NullPointerException from unboxing a null second argument behave as before. A test should check that `invoke` forwards the fragment, sprite name, proto and unboxed int to `handleExploreBubbleClicked` and returns `Unit.INSTANCE`.